BaseBinary cannot be built with its file name and payload in one step. When writing the payload to the output stream fails, the error is only printed and the call returns normally, so the request looks successful. Failed writes should make the request fail, and construction should be simpler.

Right now onWriteBinary writes data to the stream and flushes it inside a try block. Any IOException is printed with printStackTrace and then swallowed. The comment even says the caller sees a normal return. So a broken connection or partial write goes unnoticed upstream. I want to keep the stack trace print for diagnostics, rethrow the same exception, and declare throws IOException on the method. That depends on the Binary interface allowing the exception, or being changed with this. Callers of onWriteBinary probably need a look too, to make sure they handle the exception and don't just catch and drop it again.

Separately, fileName and data have no convenient way to be set together. I'll add a constructor taking both. A test should stub an OutputStream whose write throws and assert that onWriteBinary propagates that same IOException. Another test should check that a normal write passes the exact bytes through and flushes.